The push service decides whether the game is on screen by asking for running tasks and checking the top activity's package. That call is deprecated and unreliable on newer Android, so offer notifications can be wrongly shown or dropped. Foreground detection should reflect whether this app's process is actually in the foreground.

Right now isAppInForeground calls getRunningTasks and compares the first task's topActivity package with ours. The comment already admits it checks only the first task. Newer Android limits this API, so the answer is weak. I'll switch to getRunningAppProcesses and look for the entry whose pid equals android.os.Process.myPid() with IMPORTANCE_FOREGROUND. A null list or no match means background. Looking at our own process avoids depending on task ordering or package names.

The notification tests in MyFirebaseMessagingServiceTest expect posted notifications, so they need the app to count as not in the foreground. Under Robolectric, the running-process state might otherwise default to something that reads as foreground. I'll add a @Before that calls AccountDriver.inForeground(false). That helper probably sets up the reported process importance, which I still need to check. A separate test should probably confirm that a foreground state suppresses the notification.